The shop SDK's recommendation pipeline is hard to follow and maintain. Its result handling goes through a generic switch-style helper from the database package, selected by a bare integer, and the mapping and error-handling pieces have unclear names. The Java helper classes also cannot cleanly reach the SDK's live data fields. I want the pipeline to use clearly named shop-specific pieces that can update those fields, with no change to the user-facing shop behaviour.

Right now the init block takes `queueProcessor`, keeps only the latest item under backpressure, and observes on the computation scheduler with a buffer of 1. It maps each query through `QueryMapper`, subscribes on the main thread, and then hands results to `SwitchLambda(this, 5)` with `QueueErrorHandler` for errors. That magic 5 ties the shop SDK to an unrelated dispatcher in `database.sql`. I will replace it with a receiver dedicated to recommendations. I also want the mapper and error logger named for the shop, and the preference listener used under the name `ShopPreferenceListener`. I prefer this to keeping the shared switch and documenting its ids, because any new case added to that switch could quietly change what id 5 does.

The Java collaborators need the live data. `ShopPreferenceListener` reads `sdk._shopEnabledLiveData` as a field, so a private property will not do. Making it internal alone would only expose a mangled getter to Java, so I add `@JvmField`. `_recommendationsLiveData` becomes internal too; I still need to check how the receiver reaches it. The listener should use `postValue`, since preference callbacks probably arrive off the main thread. The search function keeps the single-element category set.

Tests should check three things. A "shop_enabled" change posts `shopEnabled()`. A queued category ends up in the recommendations live data. An error in the stream is logged instead of being thrown on the main thread.